Calls that fetch usable certificates for an international flight order no longer compile, because the request builder used by several flight and insurance screens now returns request parameters instead of a string. The order-fill screen needs to build and send that request again.

In the international order edit screen, the certificate lookup builds a request from the internationallistInfo hcid. It passes request.toXML() to RequestForJson.ITICK_getUsefulCertificate and stores the result in a String. That value goes straight to ProgressDialog.startNetWork. The builder and startNetWork now work with org.xutils.http.RequestParams, and the other call sites are moving the same way: the contact logic, insurance choice and endorse choice screens. Keeping a String here is a type mismatch.

The smallest fix is to type the local variable as RequestParams and import org.xutils.http.RequestParams. That matches the import style of the endorse screen; the insurance screen uses the fully qualified name instead. Converting back to a string would work against the new API, so I won't. The callback body stays as it is. Its parameter is also named json, but it is a separate String in the callback's own scope, so the shadowing is harmless. A test should check that the certificate lookup still fires and that onSuccess receives the response.